The two static builders for event/status plists, buildEventRequest and getStatusMessageNew, take parameters named `event` and `elapsed`. Those names don't match what the methods produce. The `event` string is written under the "category" key. The `elapsed` int is written as the integer under the "sessionID" key, not as any duration. Anyone reading the signature or calling from an IDE is led to pass the wrong values, such as a time in seconds.

The parameter names should describe the fields they fill. The generated XML and the method behaviour must stay exactly the same.

Both methods build a plist by hand with a StringBuilder. They open a dict, emit a "category" key with a string value, and then branch on `reason`. When reason is non-null, an "ended" reason adds a reason entry, at the top level in buildEventRequest and inside a nested params dictionary in getStatusMessageNew. Both then emit "sessionID" with an integer and "state" with a string. When reason is null, buildEventRequest checks `state.equals("stopped")` and adds userExit in that case. getStatusMessageNew has its own null-reason path. In every branch the integer under "sessionID" is the int parameter currently called `elapsed`, and the category string is the parameter called `event`.

That naming is the problem. "elapsed" suggests a time measurement, but the value is only ever serialised as the session/sequence integer. "event" is vague when the key it feeds is literally "category". A caller could reasonably pass a playback position or an event type name and get a malformed message that still parses. The methods would accept it silently because both are plain String and int.

I plan to rename `event` to `category` and `elapsed` to `seq` in both signatures, and update every append that uses them. I considered renaming the int to something like `sessionId`, since that is the key it lands under. But the methods already take a String parameter named `sessionID`, and a second near-identical name would be worse than the current confusion. `seq` says it is a counter-like integer, without implying time. I will check how the String `sessionID` parameter is used in the rest of each method before settling, so that the two names stay clearly distinct. Keeping `category` identical to the plist key makes the mapping obvious at a glance.

This is purely a rename. Java passes arguments by position, so callers compile unchanged and produce the same output. The javadoc above each method mentions `state` and `reason`. I still need to look over the full comment blocks for any reference to `event` or `elapsed` and update them, or the docs will contradict the signatures. I will also look at the call sites. Some probably pass a variable named for elapsed time, which would be worth a closer look, but changing what callers pass is a separate question from this rename.

The existing quirks stay untouched: the NullPointerException when state is null with a null reason, and non-"ended" reasons being dropped. The comments already document them. I am not touching those branches, so nothing about them changes here, and any fix belongs in its own change.

A test should pin the output byte for byte. For a fixed state, category, reason and integer, the resulting string should be the same as what the methods produce today. The category argument should appear as the string right after the "category" key. The integer should appear inside the integer element right after the "sessionID" key. That check should cover both the reason-"ended" branch and the null-reason branches, including the "stopped" path in buildEventRequest that adds userExit. It should run for both methods, so the nested params layout in getStatusMessageNew is also covered.